These binding classes mark everything for a full rebind through their own method name, not the standard full-invalidate entry point. Code that asks a binding to invalidate everything probably does not reset these classes' dirty flags. That breaks things like re-checking the sign-up setting for the accept checkbox and login text. A full-invalidate request should rebind every view.

Right now the constructor of this sign-up binding calls markAllDirty. That method sets the 0x2000 initial-bind bit, which every mask in executeBindings includes, so the first pass fills every view and installs every listener. The inline comment in executeBindings says the isSignUpEnabled check runs only on that initial bind, and a later change is picked up only through markAllDirty. The trouble is that nothing outside these classes knows that name. A caller using the usual invalidateAll probably reaches the base implementation and never sets this class's own flag. The same pattern repeats across the cart, address, home, slider, wish-list and other bindings.

I could keep markAllDirty and have invalidateAll delegate to it. But a second name would invite the same confusion again. Instead I rename the method to invalidateAll, mark it @Override so the compiler confirms it really overrides the base signature, and update every constructor call and the sign-up comment. I still need to search for any remaining callers of markAllDirty elsewhere. A test should bind the sign-up form, flip the sign-up setting, call invalidateAll, execute pending bindings, and check that the accept checkbox visibility follows the new value.